The half-screen star card controller has fallen out of step with the types it reads. The web-app setting is now an on/off value, and the album's variety-show marker is now a numeric flag. The controller must keep its behaviour: clicking a star opens the right star page, and the star list is requested only for variety shows in cid 9.

Two checks in this controller depend on value types that have changed. In the star click path, the non-follow branch compares `PreferencesManager.getInstance().getWebAppEnable()` to 0. When it is 0, it dispatches `LeMessage` 1 built from `StarActivityConfig` with no context. Otherwise it sends 1110 with the context. The setting is probably a boolean now, so the comparison to 0 no longer fits. I negate the getter directly. Disabled still means message 1, and enabled still means 1110. Both keep the same star page config and `PageIdConstant.brateNixPage`. I also reword the nearby comment so it talks about the web app being off or on instead of the old 0 check.

In the star list request, `aInfo.isVarietyShow()` is used as a boolean. It probably returns an int flag now, so I compare it to 1. Any other value, including unexpected ones, counts as not a variety show and leaves the existing star list alone. The cid 9 check, the URL built from `getHalfStarListDataUrl`, and the tag-based cancel do not change. Tests should cover both message ids and cover the request firing only for cid 9 with the flag equal to 1.